The online-songs test that stops and restarts the song server is silently skipped whenever a song server is already running on port 8089. The tests should always use a server they start themselves. If the port is taken, they should fail loudly instead of quietly reusing it.

Today SongServerProcess.before() starts the server only when nothing is already listening. It exposes owned() so that tests which stop the server can guard themselves. OnlineSongsTest's stop-and-restart test calls assumeTrue(server.owned()), so when a stray or manually started server holds port 8089, that test is skipped without notice. The other tests then run against whatever is there, with unknown songs and report state. That hides real coverage gaps.

I'd rather make the rule strict. before() always calls start(), and start() throws an IllegalStateException naming port 8089 if something is already listening. That makes owned() and the assumption pointless, so I drop both, along with the now-unused Assume import. The class javadoc should say the port must be free. A test for this should confirm the restart test really runs, with the old token refused and renewed. When the port is occupied, setup should fail instead of the test being skipped.